The view-binding classes still use opaque names in places. In the title-texts binding, `bind` tracks the ID being looked up in a variable called `i`, and `inflate` takes its attach flag as a boolean called `z`. A reader has to trace the code to learn what each one means, and the comment above the lookups refers to `i`. Give them names that say what they hold, matching the descriptive local names already used for the looked-up views. Nothing a caller can observe should change: the exceptions, the inflation and the patch-dispatch arguments stay the same.

Right now `bind` sets `i` to `R.id.bxn` and reassigns it before each later lookup: `R.id.tv_title`, then `R.id.c7g`, then `R.id.c7l`. If any `findChildViewById` returns null, the code falls through and throws a NullPointerException. Its message is "Missing required view with ID: " followed by `getResourceName(i)`, so the message names the first child that is missing. `inflate` packs `z` into the `objArr` array as a `Byte` for the `PatchProxy` check, inflates `R.layout.aay` with attach set to false, and calls `viewGroup.addView` only when `z` is true. The only problem is readability. `i` is really the ID being looked up and `z` really means "attach to parent", but neither name says so.

I am keeping this to a pure rename: `i` becomes `id` and `z` becomes `attachToParent`. I am not restructuring the nested null checks, for example into early returns or a loop over IDs. The order of lookups, the value the exception reports and the contents of `objArr` all have to stay exactly as they are. `objArr` matters most, because whatever `PatchProxy` dispatches to receives those arguments in that position and form. `inflate` must still encode the flag as a `Byte`, which a rename does not touch. The comment above the lookups refers to `i` by name, so I am updating it too, or it would point at a variable that no longer exists.

I am giving the sibling bindings the same treatment: `TitleItemBinding3`, `PagerTabLayoutBinding` and `DialogModifyTypeBinding` get meaningful names for their constructor parameters and lookup locals, so the naming is consistent across the binding classes. Other binding classes probably still need a look as well. For tests, I would pin down three things. First, `bind` on a view missing each child in turn throws with that child's resource name, and a view with all four children present yields a binding. Second, `inflate` adds the view to the parent only when the flag is true. Third, the arguments passed to `PatchProxy` are unchanged.